The leave application calendar has its latest selectable date fixed at 1 December 2022. That date is already past or close, so users can't pick leave days in the coming month. The latest pickable day should instead follow today's date and be the last day of next month, matching the drawer's leave screen.

In LeaveApplyActivity the minimum date is already computed from today. If at least two days remain in the month (daysInMonth - 2 >= day), it is two days ahead. Otherwise it is the 2nd of next month. The maximum date, though, is the literal CalendarDay.from(2022, 12, 1) in both branches. Once that date nears, or the minimum passes it, the range collapses and next month can't be selected. I'll make the maximum relative: take the first of the current month (month + 1, since month is probably zero-based here, as the minimum suggests), add two months and subtract a day. That gives the last day of next month. LocalDate handles the December-to-January rollover and month lengths.

Both branches get the same maximum. It mirrors the drawer's leave screen, which I still need to check agrees. A test should pick day 10 of next month, navigating forward a page when the calendar opens on the current month, and assert it is selected.